Test setup code is copied from one test class to another. The helper that installs a launchable app lives in the coral test file and gets imported from there. The code that fakes an apk left behind by an ad download is written once as a private helper in the CVR test and again inline in the super-gold test. We want one shared place in the app's test package for these Robolectric fixtures, so every test builds left-behind apks and installed apps the same way.

Right now the CVR apk test has a private `apk(path, pkg, write)` helper. It writes a file under `app.externalCacheDir` unless `write` is false, then registers a `PackageInfo` with only `packageName` set through `setPackageArchiveInfo`. It imports `installApp` from `com.dallevel.shanhu`, which is where the coral test defines it. The super-gold test repeats the same file-plus-archive-info steps inline and has its own copy of `idle()`. I'm moving these into the shared test helpers under `com.dranero.happyfruitb`, next to the existing `toast()`. I'm not making a common base class, because these are top-level functions and other helpers there already follow that pattern. The new `leftApk` takes the context as a parameter, since the super-gold test uses `game` and not `app`. It also keeps the `write = false` case, which the CVR test needs for a copied path that doesn't exist yet.

The shared version also fills in `applicationInfo` with the package name. Production code that reads the archive's application info probably expects it to be non-null, so I should check that this doesn't change which apks the CVR logic counts as left over. After the move, each caller imports from the new package. The coral test drops its own `installApp` and `idle`. The CVR test's assertions stay as they are: they still need to show that apks are found in the server's install order, uninstalled ones are kept, and the duplicate CSJ path is handled.